The presenters, MarginPresenter among them, are still written against the old common.framework.base library. That library is being replaced by com.jess.arms (MVPArms), so AppComponent, the repository lookup, the error-handler accessor and the scheduler calls no longer line up with what the project builds against. As a result these presenters don't compile. I'd like MarginPresenter, and the sibling presenters that use the same pattern, moved onto the MVPArms API. The margin, wallet, Alipay and WeChat Pay flows should keep their current threading, tracking and arguments. The goal is a project that builds again with no change to how these screens behave.

MarginPresenter imports AppComponent from common.framework.base. In its constructor it gets the repository through getRepositoryManager().createRepository(ComRepository.class) and the error handler through getRxErrorHandler(). Every request chain (getMargin, getMyWallet, aliPay, wxPay) schedules work with Schedulers.b(). The name b() is unclear, but judging by how the chains are laid out it plays the role of the background I/O scheduler. None of these names line up with com.jess.arms or with plain RxJava, so once the dependency switches over, the file stops compiling.

To fix this I'll point the import at com.jess.arms.di.component.AppComponent. The constructor becomes repositoryManager().obtainRetrofitService(ComRepository.class) and rxErrorHandler(). Each b() becomes Schedulers.io(). I could wrap the old accessor names in a compatibility layer instead. That would keep two vocabularies alive, though, and the sibling presenters (LeavePresenter, MePresenter, InvoicingPresenter) are getting the same direct rename. So I'm renaming directly to keep everything consistent. InvoicingPresenter also needs its own work beyond this file, such as ArmsUtils.snackbarText and EventBus.getDefault().post.

The threading has to stay exactly as it is. In getMargin and both pay methods, the extra observeOn(io) remains, the doOnSubscribe tracking remains between the two subscribeOn calls (so it runs on the main thread), and delivery still ends on the main thread. getMyWallet keeps its shape without the extra observeOn. The pay calls still send "2", getUserId(), an empty string, and view.getMargin() read at call time. I'm not touching the casts, the comments or the success handlers. I still need to check whether BasePresenter and the RxErrorHandler and BaseErrorHandleSubscriber imports also need repointing. In some sibling presenters the subscriber's generic parameter goes away, so this file's subscribers probably need a look too.

A test should confirm three things. First, the presenter builds its model from the AppComponent's repository manager and takes that component's error handler. Second, trackMargin, trackWallet, trackAliPay and trackWxPay run on the main thread while the request subscribes on io. Third, the view callbacks arrive on the main thread. The pay tests should also check the exact arguments and that the amount comes from view.getMargin() when the call is made.